The date/time wheel picker in core widgets is called `TimePickerDialog2`. The name hides what the dialog does and suggests it is a throwaway second copy of some other picker. It should be renamed to a descriptive name, `DateTimeWheelDialog`, everywhere it is used: the birthday picker on the profile detail screen, the task deadline pickers, and the meeting, reminder, schedule and memo screens. Behaviour must stay the same.

The birthday picker in MySelfDetailActivity builds the wheel dialog with the "yyyy-MM-dd" format and an anonymous `OnTimeSelectedListener`. That listener logs the "contacts_PI_birth_confirm_click" event when a time is picked. Many small listener classes use the same nested interface and return it from their static `create` factories. These include HeaderTimeSelectCallback, ChooseRoomStartTimeListener and ChooseRoomEndTimeListener, DeadlinePickerListener, and MemoTimeSelectListener. The only problem is the name. I'm renaming the class and keeping its package, constructor shape and nested interface name, so each call site only swaps the type name and its import. I considered keeping a deprecated `TimePickerDialog2` alias that extends the new class. I'm not doing that, because it would keep the confusing name around. A direct rename makes the compiler flag every stale compile-time reference.

Beyond these files I still need to check for other references that could hold the old name. Candidates are layouts, proguard rules, reflection and comments. The MemoTimeSelectListener javadoc is one comment I update. No behaviour test is needed. A clean build is the real check, plus a quick manual run to confirm the birthday picker still opens with the 1900 to (current year − 15) range, still passes the selected date string to `onTimeSelected`, and still fires the analytics event.